The shared global variables that the screens and the server code use no longer match what that code expects. Several names differ in spelling or capitalisation from the references elsewhere. A set of values the request and contract code needs has no declaration at all. Most of the cached result lists are typed read-only, so code that fills them item by item cannot append. The globals need the names and default values the callers use, and those result lists need to accept in-place additions, so the project builds and screens keep showing data.

Right now this file declares the app's state as top-level vars. The request, docs, feedback and pays caches (listRequest, docsRequest, feedRequest, paysRequest) are declared as List but built with arrayListOf(). A note on them says callers change a list only by assigning a new one. The post cache listObjavCash, the chat lists ChatList and ChatMainList, and listMessageCash follow the same pattern. A mix of capitalised names sits next to the all-caps constants: Perm_1 to Perm_4, ProfileGetMyPosts, VarObjavAdapter, VarObjavmRecyclerView, VarChatAdapterInit, ChatisItScrollSmooth, FromWho, FeedsTarget, VarChatAdapter, VarChatmRecyclerView, ChatMainList, ParcMainList and ModelsCarArray. The add_*_TMP form buffers are lower-case.

The need comes from the code around this file. BaseFunction says every server answer lands in these globals or in the stored commands, and that the list Transfer returns is filled after the answer arrives. That means something appends to lists after creation, and a read-only List type doesn't allow that. Other callers use the lower-camel forms (varChatAdapter, chatList and the rest) and the capitalised Add_*_TMP names, so I'm aligning the declarations to them. Why the form buffers take a capital first letter is unclear to me, but it is what the references use. The contract code and the request code also read values that have no declaration yet, such as IMEI_PHONE, GCM_token, the FULL_client_* and FULL_programm_* fields, CRINCID_TMP and the CELL* test values. I'm adding them with the defaults the readers probably expect: "0" where the value is a numeric-looking flag, and empty otherwise.

I'm changing the declared type to MutableList rather than casting at each append site. A cast to ArrayList is unchecked and would break as soon as anyone assigned a different list. Keeping reassignment as the only way to change a list would give the adapters a fresh instance every time, so they would lose their reference. With MutableList, whole-list assignment still works and appending becomes legal. The old note about read-only lists is no longer true, so it goes. I'm leaving parcMainList and modelsCarArray as List, because I have no reason to think they are filled in place.

There are edge cases. A mutable list shared by reference with an adapter changes under it, so callers must notify the adapter after adding. They also have to decide between clear() and assigning a new list. The lateinit adapters and recycler views still throw if read before assignment, and only SWIPE_REFRESH has an isInitialized helper. ARRAYparc still starts empty. Kotlin names are case-sensitive, so any reference still spelled the old way will stop compiling rather than silently read a different variable. That is useful, because the compiler will list every caller.

Other files have to change along with this one. Every reference to a renamed global needs updating, and the new BaseFunction and the contract screen rely on the new declarations. I still need to check the remaining screens, such as the chat and ad lists, for leftover old spellings and for code that reassigns a list where it should now append.

A test should confirm that the project compiles against the new names. It should check that appending to listRequest, chatList or listObjavCash works without a cast and that the item is visible through the global afterwards. It should also pin the defaults of the new globals, such as CELLPLACE reading "0" and TOKEN_SERVICE reading empty before anything assigns them.